The view IDs in the pack episode row layout, and in several other list and details layouts, are generic names such as cover, title, ratingText, listenRoot and actionsButton. The same names recur across layouts, so it is hard to tell which screen a view belongs to, and lookups or tooling can hit the wrong view. Each view in these layouts should have a name that says which layout owns it. The pack episode row must keep behaving exactly as it does now: the same clicks, visibility rules, texts, cover image and progress.

PackElementLayout binds a pack's episode row through ViewPackElementBinding. On attach it subscribes listenRoot clicks to startListening, actionsButton clicks to openActions, root clicks to openAudiobook and root long-clicks to openActions. On bind it loads the cover into cover.coverImage and feeds the audiobook id to productIcons.downloadProgress and to playProgress.args. It toggles ratingIcon and ratingText and fills authorsAndDate, picking the text by the f() flag. It also sets title, the club and pack icons, the listenRoot visibility, the duration in listenText, and the d()-driven swap between listenText and speechLottieView, plus the listenIcon drawable.

The binding's properties follow the view IDs, and those IDs are the generic names. They are being given layout prefixes. The binding now exposes packElementCover, packElementTitle, packElementAuthorsAndDate, packElementRatingIcon, packElementRatingText, packElementIcons, packElementPlayProgress, packElementListen, packElementListenIcon, packElementListenText, packElementSpeech and packElementActions. Every reference in this class has to move to those names, or it will not compile.

I could keep the old short names and map the new IDs onto them by hand inside the binding. That would hide the ownership the rename is meant to show, and it would break the rule that binding names mirror IDs. A plain rename at each use site is simpler. The with(binding) block in onAttachedToWindow needs no structural change, only the new names inside it. The root clicks and long-clicks still go through root, which keeps its name.

The nested views need care. The cover becomes packElementCover.coverImage, so the inner coverImage property of CoverFrameView keeps its name. The icons become packElementIcons.downloadProgress, packIcon and inClubIcon. Those three are public properties of ListItemIconsView, and they keep their names. Only that view's own binding fields change, to listItemDownloadProgress, listItemPackIcon and listItemClubIcon, and its init block does the mapping. So this class does not follow that inner rename. The property holding the club icon is still inClubIcon, even though the underlying ID now says club icon.

No logic changes. Several quiet behaviours should stay as they are. A null rating still gives an empty string. A null duration still sets the listen text to null, which clears an old value. The d() flag still chooses between ic_vector_sound_on and ic_vector_play and swaps the duration text for the speech view. The same ID prefixing applies to the product grid adapter, SkuCoverLayout, ScreenSectionItemSetsElementLayout and the icons view. Each of those needs only matching reference updates, except that the product grid adapter now loads the cover into productGridCover.coverImage rather than into the cover view itself. Other users of these bindings probably exist and still need a search before I finish.

A test should pin the wiring. A click on the listen area starts listening, and a click on the actions button opens actions, the same as a long-click on the row. The rating icon and text are both visible only when isShowRatingIconAndText is set. With d() true, the speech view shows, the duration text hides, and the sound-on icon is used. With d() false, the reverse holds and the play icon is used. The cover URL should reach the inner coverImage view, and the club and pack icons should follow their flags.